When a zipMethod parameter is given with a value other than deflated, the zip transform still reports its output as an application/zip archive with a ".zip" extension. Only the deflated method should make the output a zip archive. Other values should fall through to the path-based or XML-listing type, so that clients get a correct content type and extension.

Right now getMimeType returns "application/zip" as soon as PARAM_ZIPMETHOD has any non-null value. The extension method does the same and returns ".zip". Both come before the check on PARAM_PATH. So a request that carries zipMethod with some other value, possibly alongside a path for extracting an entry, gets labelled as an archive even though it probably isn't producing one. I'll compare with METHOD_DEFLATED.equals(vMethod). That handles null safely and matches only the method that actually yields an archive. An explicit mime or ext parameter still wins first, and the later fallbacks stay as they are. I'll also update the comment so the precedence it describes is accurate.

I still need to check that METHOD_DEFLATED exists and holds the exact string callers send, and whether case matters. I also need to confirm that the transform itself only builds an archive for that method, or the labels will drift apart again. Tests should cover four cases: deflated gives zip and ".zip", another method with a path gives the entry's guessed type, another method with no path gives the XML listing, and an explicit mime or ext still overrides everything.